The question-loading task for the prepare screen is out of step with the names used elsewhere in the app. It still calls the old token, session, dialog-message, question-list and pager members, while the sibling tasks are moving to the new names. It needs to follow the fragment and helpers as they now stand, so the build works and loaded questions still appear in the prepare screen's list.

Right now the LoadQuestionTask constructor calls fragment.utility.getToken() and throws away the result. It builds the user id from fragment.session.getUserId(). onPreExecute sets the loading text through dialog.setMessage. On success, if fragment.questions is non-null and non-empty, it wraps that list in a PrepareAnswerAdapter and sets it on fragment.pager. The sibling tasks are switching to utility.getVersionCode(), logInMCQ.getUserId() and LoadingDialog.setMessageId, so this task has to follow the same names. Its fragment probably now keeps the parsed items in a field called preparations and shows them in a recyclerView instead of a pager. I still need to check PrepareQust to confirm those fields exist with those types. I also need to check that PrepareAnswerAdapter is an adapter that a RecyclerView accepts.

I'll keep the behaviour exactly as it is and only point at the new names. The version-code call stays unused, as the token call was. The guard is unchanged, so an empty or null list still leaves the current adapter in place, and the error branch is not touched. A test should check three things: a successful load with items sets a PrepareAnswerAdapter on recyclerView; an empty result leaves the adapter as it was; and the loading dialog shows R.string.loading.